The text field's semantics setup is hard to read and maintain. It sets its autofill content data type and content type, the fillable autofill value, the fill-data action, the disabled flag, and the click and long-click actions through single-letter helpers whose names give no hint of what they set. When there is no input session, it also builds the collapsed end-of-text selection through a helper on an unrelated resources class. I want every one of these calls to go through the Compose library's own named semantics and text-range functions, with no change in behaviour, so a reader can see which property or action each line sets.

Right now the semantics block in TextFieldSemanticsModifier writes editable text and selection through SemanticsProperties keys. After that, most of the work goes through calls on androidx.compose.ui.semantics.b: b.h with an autofill data-type constant, b.l with an AutofillValueWrapper, b.e with a LambdaDispatcher17, b.j once per keyboard-type branch, b.a when the field is not focused, and b.d and b.f with null plus a handler. What each one sets is unclear from its name, so a reader has to infer it from the arguments. The branch comment on keyboard types 4, 6, 7 and 8 is the only thing that explains the b.j calls.

From the arguments I can tie each call to a library function. b.h maps to setContentDataType and b.l to setFillableData. b.j maps to setContentType, b.a to disabled, b.d to onClick and b.f to onLongClick, all in SemanticsPropertiesKt. b.e maps to onFillData. That one needs care: the named function takes an optional label before the action, and b.e was passed only the receiver and the lambda. I'll pass null for the label, the same way the click and long-click actions already do. I'll keep the branch structure as it is: type 6 gets one content type, 7 and 8 share another, 4 gets a third, and all other types set none. The disabled call stays guarded by !this.focused.

The second issue is in the path with no input session. When state.inputSession is null, the code calls onValueChange with an AnnotatedText whose selection comes from StringResources2.textRange(text.length(), text.length()). That is a collapsed cursor at the end of the text, built by a helper on a class whose name says nothing about ranges. TextRangeKt.TextRange(start, end) is the library constructor for the same packed long. I prefer it to renaming or moving the local helper, because a second copy of the packing logic could drift from the one that TextRange.isCollapsed and the rest of the text code read. Before switching, I still want to check that the local helper packs start into the high half and end into the low half, the same way TextRange does. If the order differs, the cursor would land in the wrong place. Both arguments are equal here, so this call is not at risk, but other callers pass different values.

This is wider than one file. The same pattern appears in ToggleableSemanticsNode, which also uses the b helpers for toggleable state, content data type, fillable data and fill data, and whose parameter type should become SemanticsPropertyReceiver. StringResources2.packRange is used in ParagraphInfo, SelectionDragHandler3, LambdaDispatcher8, EditCommandApplier and SelectionUtilsKt. SelectionUtilsKt also refers to the layout through androidx.compose.ui.text.g, which should be named as MultiParagraph. I'll move all of those together so none of the old entry points are left half-used. Any remaining callers of b or StringResources2 still need a search afterwards.

Edge cases are mostly about keeping what already happens. When onFillData gets a null label, no label should be added to the fill-data action. A keyboard type outside the four handled values must still leave the content type unset. The password flag and the collapsed-selection checks further down stay exactly as they are. An empty string in the no-session path gives TextRange(0, 0), which is valid.

A test should build the semantics configuration for a text field with no input session and check the following. The content data type and fillable text value are present. The content type matches keyboard types 4, 6, and 7 or 8, and is absent for any other type. Disabled is set only when unfocused. The click, long-click and fill-data actions exist, and the fill-data action has no label. Setting text with no input session should send onValueChange a value whose selection is collapsed at the text's length.